The web view screen has drifted out of step with the code around it and needs to line up again. The immersive style 10 ("show status bar and navigation bar") calls a system-bar helper that does not match the current helper API. Reading the page's load state uses a different form than the one its owner exposes. Some callers expect to launch the screen with `WebViewActivity.open(context, clazz, builder)`, which does not exist yet. Cached view lookups should also fail clearly when a view is missing, rather than passing a null along.

Right now the companion only offers `start(context, clazz, builder)`, which hands off to `builder.launch`. Callers that use `open` have nothing to call. I'll add `open` as a one-line alias that forwards to `start`. That keeps a single launch path, so the two entry points cannot drift apart. Style 10 in the system-bar switch is described as showing both the status bar and the navigation bar, so `ImmersiveHelper.showSystemBars` says what we mean more plainly than `reapplySystemBars`. I still need to check that it has the same Activity-taking signature and that the other styles do not depend on the old reapply behaviour.

`getWebViewFlags` calls `webView.getLoadState()`. The `webView` field is assigned in `initFragment`, so it is probably the `WebViewFragment`, whose `loadState` is an open Kotlin property. I'll read `loadState` directly. The fragment's getter in turn calls `getLoadState()` on its own inner view and falls back to 0 when that view is null. The fragment side changes at the same time, so I'll check that the two halves still compile against each other.

The lazily cached `root`, `progressBar`, `toolbar` and `toolbarWrap`, plus the `txtTitle` lookup in `setTitle`, currently depend on the expected type to infer `findViewById`'s generic, and they let a platform-typed null through. I'll give each call an explicit type argument and add `!!`. A missing id, or a read before `setContentView`, then throws at the point of lookup. A nice side effect: `lazy` does not cache a thrown initializer, so a too-early access no longer locks in a bad value. A test should check that `open` and `start` launch the same thing, that style 10 leaves both bars visible, and that `getWebViewFlags` returns the fragment's state, or 0 when the fragment has no view.